The image loader helper only offers its existing Glide-based entry points, which take an ImageView and specific model options. Callers across the app want to show images from several kinds of sources: a prepared display request, a plain url string, a Uri, a user whose avatar should appear, or a JSON object carrying a url. They also want to target Fresco Drawee views as well as ordinary ImageViews. Today each caller has to convert the source and pick the right library itself. The helper should accept any of these sources for either kind of view, including avatar- and icon-style calls. Missing or empty sources should be ignored quietly.

Right now ImageLoader is an object whose methods build a Glide request with a model option and load it into an ImageView, wrapped in AppMethodBeat timing calls. Nothing in it knows about DraweeView, DisplayRequest, User or JsonData. Callers that hold one of those objects, or that render through Fresco, get no help from it. I'm adding a @JvmStatic entry point, load(view, source, vararg options), so that Java callers can reach it too.

In load, a DisplayRequest is applied directly when the target is a DraweeView, since the request probably carries its own settings. For any other view I fall back to its uri. Every other source is reduced to a Uri first. A Uri passes through unchanged. A String is parsed unless it is empty. A User contributes its avatar. A JsonData contributes optString("url") when that is non-empty. Anything else yields null, and a null uri loads nothing. Loading then branches on the view type: setImageURI for a DraweeView, Glide for an ImageView. Other View types are left alone.

The callers pass extra options such as sizes and corners. I accept them through the vararg but do not interpret them; the view applies them itself. loadAvatar and loadIcon forward to load, plus a (url, ImageView) overload of loadAvatar for the common call shape. A test should cover a few things: null view or source does nothing; empty strings and empty JSON urls load nothing; a DisplayRequest on a DraweeView goes through applyTo; a User's avatar reaches the view.